Every screen (activities and fragments) returns a hard-coded 3 from initVariableId() as the data-binding variable id for its view model. That number is only correct by accident of generation order. Adding or renaming a layout variable can silently break view-model binding across the app. Screens should bind the view model by its declared variable name.

Right now LanguageActivity, like every other screen built on BaseActivity or BaseFragment, returns the literal 3 from initVariableId(). The base class presumably passes this id to the binding's setVariable call. The number only means "viewModel" because of the current order of entries in the generated BR class. Those ids are generated from the set of variable names used across the layouts. So adding a new binding variable anywhere can shift the numbering, and then the view model gets bound to the wrong slot, or to none, with no compile error.

The fix is to reference the generated constant BR.viewModel. It needs the com.lorririx.skyrccharge.BR import and must be applied to every subclass, in both Kotlin and Java, so no screen keeps the magic number. I still need to check that each layout really declares its variable as viewModel; otherwise the constant won't exist or won't match. A useful test inflates a screen and asserts that its binding's view model is non-null and is the expected instance.